Web hyperlinks pass their URL to the generated JavaScript exactly as written, so a formula placeholder such as `${2*3}` inside the URL reaches the browser unevaluated. The URL should be resolved against the report's calculation context first, so the call carries the computed value (`n=6`).

Right now `WebHyperlink.createJS(repository)` builds the `FR.doHyperlinkByGet(` call with the stored URL as is, next to the evaluated parameters and the target. The parameters already go through evaluation (`Parameter("id", 7)` ends up as `"id":7`), but the URL text is copied literally. Any `${...}` expression therefore reaches the client untouched. I want the URL to go through the same formula or template rendering the project probably uses elsewhere for `${}` strings, using the repository's calculator. That is better than asking callers to pre-render URLs, because hyperlinks are defined once and evaluated per cell.

Plain URLs with no placeholders must come out unchanged. I still need to check how a failed evaluation should behave, probably by falling back to the raw text. The test uses `http://localhost/page?n=${2*3}` and should pin down that the JSON `url` field is `http://localhost/page?n=6`. It should also confirm that the `id` parameter and the `_self` target still serialize as before.